The account-chooser screen still uses the old `ApiCallback` type from the `api` package for its account-list request. The rest of the app is moving to the shared callback type in `app.api`. This screen should use that type too, so the callback style is consistent across callers and the old type can be retired.

`XiaoHaoChooseAccountActivity.loadAccounts` calls `GameApi.getInstance().getMyAccountList` with the activity, `gameId`, `null`, `"1"` and `page`. It passes an anonymous `ApiCallback<JBeanXiaoHaoChooseAccount>` imported from `api.ApiCallback` and overrides `onOk`. Other callers such as `UserFeedbackActivity`, `PlayerRecommendActivity` and `CwbGameDetailGiftFragment` are being switched to `app.api.HttpCallback` in the same sweep. So `getMyAccountList` probably expects the new type, and this file would not compile otherwise.

The fix is to swap the import and the anonymous class's type and leave everything else alone. The call arguments and the `onOk` body stay unchanged. I'm not touching the arguments or the method name. One other caller also changes its method (`repairSignIn` becomes `getSupplySign`), but nothing points to that here. I still need to confirm that `HttpCallback` has the same `onOk` signature and any other callbacks this class overrides. There's no new behaviour to test, so a successful build plus loading the account list on the first and later pages is enough.